The npc_move gimmick test in CommandJobsTest builds its npcs.json fixture through an awkwardly wrapped string concatenation. The first line runs long, and the schema header is split across lines. I want it laid out so the header and each of the two steps are easy to read, while the JSON written to disk stays exactly the same.

Right now the test writes vehicle_ai/gimmicks/npcs.json in one Files.writeString call. The path and the start of the JSON share the first line, which is probably longer than the width used elsewhere in these tests. The header is then split, with "title" and "origin" on the next line next to the first formatted step. The second step is glued to a leading comma on a third line. This makes it hard to see that the fixture is a v6 gimmick file with two npc_move steps: step 1 is an "area" source with faction 2 at x=5, and step 2 is a "clone" of npc/red with faction 1 at x=-5.

I'll move the path into its own argument and put the whole header, from schema through the opening "steps":[, on one line. Each String.format(step, ...) call then gets its own line, with the separating comma and the closing "]}" at the line ends. I'm keeping plain concatenation rather than rewriting the fixture another way, so the shared step template and its format arguments stay untouched. The one real risk is changing the output by accident, such as dropping the comma between steps or a bracket. So I'll check that the concatenated string is character-for-character the same as before. The GameSession commands and assertions stay as they are, so the test should pass unchanged.